In the history screen, choosing today's date in the picker shows the date with a "today" label in front. After that, pulling to refresh or coming back from the ID filter screen sends the wrong date, so the list does not stay filtered to today. Refresh and filter changes should keep using the chosen date whether or not it is today.

When a date is picked, the handler compares the formatted selection against today's formatted date. If they match, it writes the visitor_today string, a space, then the date into tvSearchDate, and the comment there admits that the prefix is part of the text later parsed back. The swipe-refresh listener and onActivityResult both read tvSearchDate's text and, if it is not empty, pass it to DateFormatUtils.convertStringToTimestamp with pattern. With the prefix present, that text no longer fits pattern, so the parse probably fails or gives a bad timestamp. Only today's date is affected. The picker callback itself is fine because it passes timeStamp directly.

I'll strip the visitor_today string plus its trailing space from the text at both read sites before the empty check and the parse. The comment then needs updating to say the prefix is removed first. A cleaner option would be to keep the selected timestamp in a field rather than round-tripping through the TextView. But that changes state handling across several paths, and stripping is a small, local fix. An empty field still maps to null. A test should pick today, then refresh and return from the ID filter, and confirm the request carries today's timestamp. It should also check that a non-today date is unaffected.